The identity-card check callback is an untyped request callback: its success handler takes a plain Object and casts it to the validation result. It should be typed to the validation result model so the compiler checks what arrives. After a successful check, the rider should go straight on to changing the bound phone number, using the returned result.

Today ValidateIdCardCallBack extends the raw RiderCallBack and overrides onResultSuccess(Object). It casts the argument to ValidateResultModel, passes it to super, dismisses the loading dialog and calls activity.handleValidateResult. The sibling callbacks (ValidateResultCallBack, ResetPwdValidateCallBack, ValidateCallBack, BalanceStatusValidateCallBack and others) are moving to RiderCallBack with a type argument and typed onResultSuccess parameters, the validation ones all using the crowdsourcing ValidateResultModel. This one should follow the same pattern so its override matches the generic signature. The existing cast becomes redundant but harmless, and I leave it in.

For the success step, I route through a static entry point on the activity, ValidateIdCardActivity.startModifyBindPhone(activity, model). This names the destination directly, like SecuritySettingsActivity.showPasswordRuleDialog and BalanceStatusActivity.showPasswordDialog in the other callbacks. Nothing in this callback guards against a null model, so I still need to check how that entry point handles null. A test should confirm that a successful response opens the phone-modification step with the returned model, and that failures still take the existing paths.